The generic event-state base class that the pad controllers build on has a name that no longer says what it does and is easy to confuse with the Machine model the controllers drive. Rename it across the effect package so every state and listener still compiles and behaves the same.

UpListener extends StateMachine<Object, PadEvent>.EventState and binds to its enclosing instance through session.super(). Its handler field is typed as StateMachine<Object, PadEvent>.EventState.Listener and holds an UpTask filtered on PadHoldEvent. Once the outer class gets its new name, both references have to change. The qualified super call and the PadHoldEvent filter do not depend on the outer class name, so they stay as they are.

I could keep the old name as a thin subclass alias. Because EventState and Listener are inner types of the generic outer class, though, that would leave two spellings for the same nested types, which is probably confusing. A clean rename everywhere is simpler. Everything else that names the old outer type has to move in the same step, or the package will not compile: the other release states and listeners, UpTask and TriggerUpdateTask, and the downObserver and upObserver fields in PadController. A check should confirm that the package compiles and that a PadHoldEvent reaching the up state still runs UpTask, which then hands control back to downObserver.